The permission helper class has two parallel sets of public methods doing the same work. One set is named after the raw permission and preference keys, and the other is a set of thin pass-throughs with names describing intent (blocked, permanently denied, granted). Every call goes through an extra hop, and readers can't tell which name is the real API. I want a single set of methods under the intent-describing names that callers already use. Stored preference keys and behaviour must stay exactly the same so existing saved state keeps working.

Right now PermissionUtil has two layers. The bottom layer holds the real logic. setCoarseLocationPermission, setFineLocationPermission and getFineLocationPermission read or write booleans in the "PREF_PERMISSION" shared preferences, and so do the read and write external storage getters and setters. hasFineLocationGranted, hasReadExternalStorageGranted and hasWriteExternalStorageGranted ask ContextCompat.checkSelfPermission and compare the result with PERMISSION_GRANTED. The top layer is a second group of public static methods: hasLocationPermission, setFineLocationBlocked, setCoarseLocationBlocked, isLocationPermissionBlocked, and the isWrite/isRead granted and permanently-denied pairs. Each one is a single-line forward to a bottom-layer method.

Nothing is broken in behaviour. The cost is duplication. Every operation has two public entry points, and the file is about twice as long as it needs to be. The pairing between names is also inconsistent. getFineLocationPermission, for example, actually returns whether location is considered blocked, not whether it is granted. That is confusing when both names sit side by side.

I could delete the wrapper layer and keep the key-oriented names, or I could fold the real bodies into the wrapper names. The intent names are the ones that describe what the boolean means to a caller. Nothing else in the project needs to change along with this class, which suggests callers already use those names. So I keep the intent names and move each body into the method of the same meaning. setCoarseLocationPermission's body moves into setCoarseLocationBlocked, getFineLocationPermission's into isLocationPermissionBlocked, setFineLocationPermission's into setFineLocationBlocked, and hasFineLocationGranted's into hasLocationPermission. The storage pairs map the same way onto the isRead/isWrite permanently-denied getters and setters and the isRead/isWrite permission-granted checks. Then the old names go away. Before removing them I still need to search the project for any direct use of the key-oriented names such as getWriteExternalStoragePermission or hasFineLocationGranted. If any turn up, they have to be switched to the matching intent name.

The preference file name and every key string stay exactly as they are. That includes "KEY_ACCESS_COARSE_LOCATION_PERMISSION", "KEY_ACCESS_FINE_LOCATION_PERMISSION", "KEY_READ_EXTERNAL_STORAGE_PERMISSION" and "KEY_WRITE_EXTERNAL_STORAGE_PERMISSION". Values persisted by earlier installs are therefore read back unchanged, and the default of false for the getters is kept. I am only moving bodies, not changing what they compute.

One oddity carries over as is. setCoarseLocationBlocked writes the coarse key, but nothing in this class ever reads it back. isLocationPermissionBlocked looks only at the fine-location key, and hasLocationPermission checks only ACCESS_FINE_LOCATION. I am not changing that here, because this work is purely structural. It is worth a separate look at whether the coarse flag matters to anyone.

For tests, the useful thing to pin down is that the public surface behaves as before. Each setter other than setCoarseLocationBlocked, followed by its matching getter, should round-trip true and false through the same preference key. Values written under the existing keys, for example by seeding the preferences directly, should be read back by isLocationPermissionBlocked, isReadPermissionPermanentlyDenied and isWritePermissionPermanentlyDenied. The getters should return false when nothing has been stored. The three granted checks should follow the result of checkSelfPermission for fine location, read storage and write storage respectively. A compile of the whole project also confirms that no caller still depends on the removed names.